Several business and player classes wrap simple boolean expressions and method arguments in redundant parentheses, for example around `skip == 0` or `session.debug() == 1`. This adds noise and trips style checks. The expressions should read cleanly, and behaviour must stay exactly the same.

In GCloudBusiness, `needShowLoadingPage` is set from `(skip == 0)`. Both `PackLoaderV2` and `PackLoaderV1` get their debug flag as `(session.debug() == 1)`. The parentheses do nothing, because assignment and argument passing already give the comparison its own scope. The same pattern shows up in XYBusiness's `instanceof` return, in the `useNew` expression in XYBaseBusiness, in the doubled parentheses around `getExternalStorageState()` in MusicPlayer, and in the `instanceof` check in SessionBusiness. I am cleaning all of them in one pass so the style stays consistent.

The only risk is precedence. `forceUpdate || businessType == TYPE_BUSINESS_SHOW` still groups the `==` before the `||`, and `instanceof` binds tighter than `return` or the `if` condition. Dropping the grouping therefore changes no meaning. I am not restructuring anything beyond that. No new test is needed. The existing behaviour of the loading-page flag and the loader debug flag should just compile and act as before.